Several test classes each carry their own private copy of the same small helpers: reading the text of a TextView by id from a view, a dialog or the home activity, and, in the summary tests, forcing a RecyclerView to lay out so a row can be fetched by position. The copies are drifting apart and make every new test re-declare them. I want these helpers to live in the shared test driver so all test classes use one version, with test behaviour unchanged.

In SummaryTest, a private `row` helper idles the looper, measures the RecyclerView at exactly 480 by 4000, lays it out at those bounds, and returns the `itemView` of the holder at the requested adapter position. Both `listRow` and the frame-menu step that clicks a summary choice use it. The class also has two `text` overloads, one for a `View` and one for a `Dialog`, that cast `findViewById` to `TextView`. UpgradeAndAmountTest, ExpenseIncomeTest, AccountsTransactionsTest and CategoryTest declare the same helpers again, some with a `Home` overload. `AppDriver` is already the shared place for idling, dialogs and row taps, so that is where these belong.

I'll add `text` overloads for `View`, `Dialog` and `Activity` to `AppDriver`. The dialog and activity versions look up through the window's decor view and then reuse the view version. One `Activity` overload replaces the per-class `Home` variants. With a static import of `AppDriver.text`, the call sites stay exactly as they are, and that is why I prefer it to qualifying every call. A missing id still fails with a null pointer, as it does now.

The row helper moves the same way, and SummaryTest calls `AppDriver.row`. I need to make sure `AppDriver` ends up with that method and keeps the same idle, measure and layout steps, because fixed bounds are what let rows beyond the visible area get bound. The `TextView` import in SummaryTest becomes unused, so it goes. `Dialog` is still imported there and likely still used, which needs a check. The existing summary, category and transaction tests are the check here: they should pass unchanged, which shows the shared lookups find the same views as the old copies.